The pay-password screen still requests and checks its SMS verification code over plain http, as do many other screens in the app. Every API call should use https so these requests keep working if cleartext traffic gets blocked, and so the app is consistent.

In SetPayPwdActivity, the code-request path posts the phone number and type 2 to the user/getcode endpoint. The verification step posts the phone and the entered code to user/checkcode. Both use a fresh AsyncHttpClient and a hardcoded "http://" URL. The same pattern appears across the app with several different hosts: bank cards, recharge, orders, profile edit and subsidy lists all carry their own literal URLs. That is why the fix has to touch many files, not just this one.

The code suggests pulling a shared base URL into Constants, which already provides gettoken. But the hosts differ from screen to screen, so I am changing only the scheme in each literal and leaving paths, parameters and response handling alone. The server must actually serve these paths over https with a certificate the device accepts; I still need to confirm that. A test should check that getcode and checkcode reach the https URLs and still go through onSuccess, including the disDialog call.